The static accessors on GameSystems are named after the wrong subsystems, and that makes every caller misleading. The accessor that returns the screen stack's top screen reads as a "sound state". The check for open dialogs reads as "events active". Whether any screens remain reads as "sound enabled". The key bindings come from something called "game state". Reading the session test, or the game code that uses these calls, suggests the wrong things about what is being checked. I want each accessor to say what it actually does. The behaviour and the test flow through intro, title, level and exit dialog should stay exactly as they are.

Right now the session test gets its KeyBindings by casting GameSystems.getGameState(). It waits for GameSystems.getSoundState() to be a TitleScreen or a BorderPanel. It treats GameSystems.isEventsActive() as "the exit question is open". After pressing Enter on the stage selection, it treats !GameSystems.isSoundEnabled() as the sign that the screen stack has emptied and a level has started. Each of these delegates to something unrelated to its name. getSoundState returns screenStack.peek(), isSoundEnabled returns screenStack.hasScreens(), and isEventsActive returns focusManager.hasItems(). The test is correct, but a reader would think it checks audio.

The cause lies in GameSystems itself. Its accessor names don't match the fields they touch, so the fix belongs there and not in the test. I'm renaming each accessor to describe its subsystem. The screen stack gets initScreens, hasScreens, peekScreen and pushScreen. The focus manager gets initFocus, getFocusedItem, hasFocusItems, clearFocusItems, addFocusItem and dismissFocusItem. The speaker and the sound system get getSpeaker and initSound, and the render manager gets initRenderManager. The button container gets getButtonContainer, and the network handle gets getFrameSync. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and the wrong name would stay usable, which is the confusion I'm trying to remove. A plain rename lets the compiler find every caller.

One trap is that initSound already exists, but today it takes an InputManager and builds the ScreenStack. After the rename, initSound takes no arguments and builds the sound system, while the screen stack moves to initScreens. Any caller I miss that still passes inputs to initSound will fail to compile, not silently build the wrong system, which is what I want. The comment in getSpeaker still says it throws until initCore has run, and that comment probably needs updating to the new name. The methods' bodies don't change, so the already-initialized guards and the NullPointerException before init behave as before.

Every caller has to move over. HuntersGame uses the speaker, pushes the intro screen, checks the title screen in render, and gets the network handle in tick. TitleScreen reads the key bindings and the speaker and pushes BorderPanel on the debug key. LevelPlayer reads the bindings and adds and dismisses dialogs. IntroScreenTest checks for the title screen. Other files probably also call these accessors, so I'll rely on the build to find the rest.

For the session test, the assertions should be the same as before with only the names changed. Escape from the intro lands on TitleScreen. Escape, N, Q and Escape open and close the exit question, with the focus items checked each time. Enter on the stage selection empties the screen stack and loads the COOK level and its tiles. Q then Y returns to TitleScreen, and F12 brings up BorderPanel. If these still pass in order, the rename hasn't changed behaviour.